In ImageListBinding, the list view is exposed as a field called `recycler`. Most of the other binding classes name their list views `recyclerView`, or give them a name that describes their role. Callers working across several screens have to remember which name each binding uses. The wanted outcome is that ImageListBinding exposes its RecyclerView under the conventional name `recyclerView`, with no change in behavior. The view is still looked up from the same resource id, and the same error is raised when it is missing. This keeps the bindings predictable and easier to read.

Today ImageListBinding declares a public final RecyclerView named `recycler`. The private constructor takes it as a parameter, and the bind path looks it up through `ViewBindings.findChildViewById(rootView, id)` with `id = ResourceIds.recycler_list`. If that lookup returns null, bind breaks out of the `missingId` block, and the code after the block resolves the resource name for the error. A comment notes that the field comes from `recycler_list` rather than from an id matching its own name. The other binding classes are getting similar renames to role-based names, and this class is simply the outlier.

I plan to rename only the Java identifier. That covers the field, the constructor parameter and its assignment, the local variable in bind, the null check, and the argument passed to `new ImageListBinding(...)`. The resource id stays `ResourceIds.recycler_list`. I considered renaming the id to match, but that would touch layout resources and anything else keyed on it. The goal is a clearer accessor, not a layout change. I update the comment so it still explains the mismatch in terms of the new field name.

The constructor argument order and the cast of `rootView` to ConstraintLayout stay as they are. The order of the missing-id checks also stays, so the first missing view reported does not change. Every caller that reads `binding.recycler` probably needs updating to `binding.recyclerView`, so I still need to search the project for those usages. A test should inflate or construct this layout and check two things. First, `recyclerView` is the same view found under `recycler_list`. Second, when that id is absent, bind still fails with the exception naming that resource.